The bill detail screen wires its order button by a raw numeric resource id in both the click annotation and the click switch. If resource ids shift, the button silently stops opening the order screen. It should be referenced by its named id.

Right now WalletBillDetailActivity lists 2131296445 next to R.id.nameTv in @OnClick, and onClickView switches on that same literal to open ConfirmOrderActivity. The generated binding class also looks the view up with that literal. If the resource table is regenerated and that number moves, the annotation, the switch case and the binding lookup all point at a different view or none at all. Nothing flags it at compile time; the order button would just do nothing. The named constant for this view is R.id.bill_d_order_go, so I use it in the annotation and in the case label.

The binding class has to be changed to match, so that findRequiredView uses R.id.bill_d_order_go too. Its field view2131296445 is only a name, so I leave it as is. The same kind of raw literal sits in PersonalSettingActivity, VehicleFragment and OthersFragment. OthersFragment also needs an import for R. Those files get the same treatment. A test should check that tapping bill_d_order_go still starts ConfirmOrderActivity, and that nameTv still goes through onClickView.